After the lessons-details screen is recreated, for example on rotation or when the process is restored, the two tabs (personal lessons and lesson details) stop responding to the activity. Calls the activity makes on its fragments do nothing visible. The activity should keep working with the fragments that are actually on screen.

Right now initPages always builds a fresh PersonalLessonsFragment and a fresh PrepareLessonsDetailsFragment, keeps them in personalFragment and lessonsFragment, and passes them to LessonsPagerAdapter. LessonsPagerAdapter is probably a FragmentPagerAdapter subclass. After recreation the FragmentManager restores the old fragments under the "android:switcher:<viewPagerId>:<position>" tags, and the adapter reuses those instead of calling getItem. So the activity's fields point at new instances that were never attached, and anything it calls on them goes nowhere.

The fix is to get the FragmentManager before creating the fragments and look up each restored fragment by tag for positions 0 and 1. I use the restored one if it has the expected type and create a new one otherwise. That covers a fresh start with no saved state, and a tag that somehow points at an unexpected class. I'm keeping the adapter as it is rather than changing how it stores fragments, because it already behaves this way. The tag format is an internal detail of FragmentPagerAdapter, so it is fragile if the adapter class changes. The same pattern probably needs fixing in any other screen that keeps fragment fields like this. A test should recreate the activity and check that personalFragment and lessonsFragment are the same instances the manager holds.